The formatter that reads a chat's last-message timestamp as Singapore server time is named as if it were the output formatter, which makes the date conversion in the chat list item confusing to read. It should be renamed to say what it does, with no change in behaviour.

In the chat list item's binding code, `chat.getDatelast()` is parsed with a `SimpleDateFormat` in the "yyyy-MM-dd HH:mm:ss" pattern, set to the "Asia/Singapore" time zone. It then goes through `sdf`, which uses the device's default locale and time zone, to produce the displayed date. The parsing formatter is currently called `destFormatter`. That reads backwards, because it is the source side: it interprets the server's string, while `sdf` is the real destination. I rename it to `serverFormatter` so each formatter's role is clear from its name.

This is a pure rename. The pattern, the time zone, the parse call, the try block and the later `sdf` formatting all stay as they are. I also considered renaming `sdf`, but I leave it alone to keep the change small. The variable is local, so its three occurrences inside the try block are the only places to update. No test is needed beyond the build passing and the chat list showing the same dates as before.